The touch listener that should dismiss the soft keyboard in the "other center" screen still calls the old helper, DeviceUtils.hideKeyboard. Keyboard hiding now belongs to one shared helper across the app. This listener should use it so keyboard dismissal stays consistent everywhere.

Right now OtherCenterKeyboardHideTouchListener.onTouch calls DeviceUtils.hideKeyboard on its activity for every touch event. It then returns false, so scrolling and clicks still reach the view. The rest of the app is moving keyboard dismissal onto ImageIntents.hideSoftInput. The sibling OtherCenterKeyboardHideListener, AddressBookSearchWatcher, the chat touch listeners and AddFriendActivity all take that route. This class should match them rather than stay on a second, separate path.

This is a one-call swap plus the import change from cn.galnerel.levoice.util.DeviceUtils to cn.galnerel.levoice.audio.ImageIntents. The return value stays false, so touches still pass through. I still need to check that hideSoftInput accepts this activity type and copes when no view has focus. A test should confirm that a touch hides the keyboard and that onTouch still returns false.